The courier promo list fragment no longer builds against the current shared code. The API helper now exposes the global token as a property rather than a getter, and the promo item it constructs uses different parameter names for the discount scheme and user discount. Those parameters are now `skema_diskon` and `promo_diskon_user`. This file should compile again with the same behaviour as before. Tests also need to drive the fragment directly: set its fare id, first-load flag and promo and search lists, and trigger the content state. The ride promo list fragment is getting the same treatment, and both screens should be testable the same way.

Right now `PromoListCourierFragment` keeps `idOngkir`, `isFirstLoad`, `promoList` and `searchResultList` private, and `showContent` is private too. It reads the token through `apiHelper.getTokenGlobal()` when it loads the list and when it searches. When it copies a fetched item into a new promo object, it passes `skema = it.skema` and `diskon_user = it.diskon_user` as named arguments. The neighbouring code has already moved on. `ShopFragment` reads `apiHelper.tokenGlobal` and `apiHelper.dataLocation` as properties. `RidePromoListFragment` builds the same kind of item with `skema_diskon` and `promo_diskon_user`. So this file is probably the one left behind, and it will fail to compile until it matches.

The token change is mechanical: I switch both calls to the `tokenGlobal` property and leave the `Transport.SEND.value` arguments and the search form alone. For the mapping, only the target parameter names change. The values still come from `it.skema` and `it.diskon_user` on the source item, because that side keeps its old field names. I could rename the source fields as well, but that would spread into other readers of that type, so I keep this fix to the constructor side. I still need to check the rest of that mapping for other renamed parameters. The ride fragment also had `code` and `photo` renamed, to `nama_promo` and `asset_banner_url`. Only the two renames are certain for this block. The compiler will flag any others, and I can't tell from here whether those fields even appear in this mapping.

For testability I drop `private` from the four fields and from `showContent`, as the ride fragment does for its lists, `isFirstLoad` and `showContent`. The other route would be an injected state holder or a ViewModel. That is a bigger refactor than a compile fix warrants, and it would make these two promo screens differ in structure. `idTransaksi`, `idPromo`, `selectedPromo`, `isSearchActive` and `lastQuery` stay private, since tests don't need them yet.

One edge to keep in mind is that the public fields can now be written from outside at any time. Tests should set them before the load path runs. `isFirstLoad` in particular probably decides whether a load is treated as the first one. `showContent` touches `binding`, so calling it before the view exists will fail. Tests must call it only after the view is created.

A test should pin three things. The load and search calls pass the same token the helper exposes. A mapped item carries the source `skema` into `skema_diskon` and `diskon_user` into `promo_diskon_user`. After `showContent`, `lytList` is visible and the search shimmer is stopped.